When a CA sign-off request times out, the app immediately shows "连接超时，已转入离线" (timed out, switched to offline), even if saving the order locally then fails. The user is told the sign-off was queued offline when it may not have been. The message should reflect what actually happened, and a failed offline save should prompt the user to retry.

In the Volley error listener of CASignActivity, a TimeoutError shows the "已转入离线" toast first. Only after that does it build an OffLineOrder, insert it through OffLineOrdersDao, and navigate to OrderCenterActivity with FLAG_ACTIVITY_CLEAR_TOP. If the DAO construction, any setter, or the insert throws, the catch block only prints the stack trace. The user has already been told the order went offline, and they stay on the sign screen with no hint that nothing was saved. That is misleading, and it can lose a sign-off silently.

I'll move the success toast to just after offLineOrdersDao.insert, so it fires only when the insert returns without throwing. In the catch block I'll add a toast telling the user the offline save failed and asking them to retry. Navigation stays inside the try, so a failure keeps the user on this screen where retrying makes sense. The non-timeout branch and handler.sendEmptyMessage(2) stay as they are. A test should force insert to throw and check that the failure toast appears, the success toast does not, and no navigation happens. The normal path should still show the success toast and then navigate.